The hand-written GraphQL response adapters refer to nested types by names that the query classes no longer use, such as SurveyChallenge, SurveyChallengeData, ChallengeDetail and CreateNoteResult. The query classes now follow the naming the GraphQL operations produce, where nested types are named after their response field and the root is Data. Until the adapters match those names, the project does not compile and challenge and note responses cannot be parsed.

CommunityInfoAdapter2 reads id, name, bannerImage and the other fields of the challenge object, then builds GetSurveyRecommendChallengeQuery.SurveyChallenge. It uses the !! operator on id and name, so a response missing either one throws NullPointerException. The query class now names that nested type GetChallenge, after the "getChallenge" response field. So the adapter's type parameter, the return type of fromJson, the constructor call and the value parameter of toJson all need to point at GetChallenge. I am only renaming. The field handling, the forced id and name, and the write order stay as they are. I could add typealiases for the old names instead, but that would leave two names for the same type. Matching the query's own naming keeps the adapters in line with what the operation defines.

Other code depends on this rename. ChallengeQueryAdapter builds the root type, which is now Data, and fills a property now called getChallenge instead of challenge. ProgramAdapter6 moves from ChallengeDetail to GetActiveChallengeDetailQuery.GetChallenge. ResourceIdAdapter moves to CreateNoteMutation.CreateNote. AuthInputAdapter should probably use the Apollo Adapter and CustomScalarAdapters types, not the app.graphql.api ones. A test should read and write a getChallenge payload through the adapter and check that the values survive the round trip. It should also check that a missing getChallenge still yields Data with a null getChallenge, and that a missing id still throws.